Several bugs in the report handler need fixing together. The report-run semaphore cleanup can remove the wrong entry or another caller's semaphore. A data-model update that fails throws a null pointer instead of returning an empty result. Duplicate cleanup overwrites and then drops other holders' entries in the shared per-account base-table map. The retention purge appears to delete recent rows instead of old ones. The last-day pass stops at the first account that is already processed. The duplicate-recipient paging skips a row. Each should behave as its comment says.

I start with `executeReport`. It gets a single-permit semaphore per account and report from `accountVsReports`. In the finally block it releases the permit and, if the permit is free again, calls `remove(reportId)`. `reportId` is a plain local that the long body may well reassign later, so the key used for removal may not be the key used for lookup. The unconditional remove also has a race. Between my release and the remove, another caller can finish with the same semaphore, remove it, and have a third caller create a fresh one. My remove would then throw away that newer semaphore while it is in use. I am keeping the lookup key in its own variable, `semReportId`, that nothing reassigns. I am also using the two-argument `remove(key, value)`, so the entry goes only if it still maps to the semaphore I held.

The method that builds `dataModel` assigns it only after the update succeeds, as its comment says. It still calls `dataModel.toString()` unconditionally after the finally, so any failure path becomes a NullPointerException. I am returning an empty JSON object string in that case. Callers probably already cope with an empty object better than with an exception, but that is worth a check.

The duplicate-handling pass fills `baseTableList` first so that other readers see pending tables. It does this with `put(accountId, baseTables)`, which replaces whatever list another holder had registered for that account. Afterwards `baseTableList.remove(accountId)` drops the whole entry, including tables this pass never added. I am switching to the per-table `setOrRemoveBaseTableList(accountId, table, true/false)` calls, and I still need to confirm they add and remove single tables safely. I am keeping a local `heldTables` map so that the release releases exactly what this pass acquired. If an account was never registered, `getOrDefault` with an empty list keeps the release loop harmless. The ordering stays as it was: register everything first, release each account only after both of its removal steps finish.

The purge builds a Criteria on the timestamp column with comparator 5 against `now - days`. If the comparator constants follow the usual numbering, 5 is greater-than, which would delete the recent window and keep the old data. 7 would be less-than, which matches a retention delete. I need to check this against the constant definitions before I rely on it. A test should seed rows on both sides of the cutoff and assert that only the older rows go.

In the last-day loop, the comment admits that `break` skips every account listed after the first processed one. That is a bug, not a design choice. `continue` skips only the processed account and lets the rest be handled.

Finally, the duplicate-recipient loop calls `setRange(processed+1, loopRange)`, while the grouping loop above uses a zero-based start. With a zero-based range, the +1 skips the first row of every page and can run one row past the end. Using `processed` makes it consistent. A test with a count that is not a multiple of `loopRange` should show every row visited exactly once. For the other fixes, tests should cover accounts listed after a processed one still being handled, concurrent `executeReport` calls for the same pair not losing the semaphore, and a failing update returning an empty object.